SharedPreferences are opened across the app with a bare 0 as the mode argument ("apprater", "adsDialog", "Wild_Wolf_version"). Readers have to know that 0 means private. The calls should state the private mode by its named constant so the intent is clear, while stored data and behavior stay the same.

In MainActivity, `getSharedPreferences` is called with a literal 0 for "apprater" (the rate-dialog prefs and their editor) and for "adsDialog" (the flag that decides whether the ads dialog shows). The same pattern shows up in MyFirebaseMessagingService for "apprater", in SearchActivity for "Wild_Wolf_version", and in SplashActivity, which opens an editor it never commits. Zero is the value of `Context.MODE_PRIVATE`, so swapping in the constant changes no behavior. The same files are opened with the same mode, and the keys and defaults stay as they are. The point is readability, and consistency across every caller of these prefs.

I use the inherited `MODE_PRIVATE` directly rather than pulling the file names into shared constants. That keeps the edit narrow. Each call site has to change, so I update all four files together. There is no runtime difference to test. At most I would check that the existing values of "dontshowagain", "adsDialog" and the stored version are still read after the edit.